The visitor detail screen no longer builds against the current shape of the classes it uses: the popup helper, the refresh layout and the visitor entity. The same kind of breakage shows up on other screens that share these classes. Get it compiling again with exactly the same behaviour. Tapping "添加客源" should still offer the 求购/求租 choice. Load-more should still follow `hasMore`. The private-customer events with tags 99 and 29 should still mark the bound visitor private and redraw it. Nothing users see should change.

This activity makes three kinds of calls that now fail to resolve. It builds `KeItemUiHelper` and calls `showPopupWindow` with named arguments (`showAt`, `clickItem`, `context`, `dataList`, `hintText`, `defHintText`). Named arguments only work when the callee exposes Kotlin parameter names, so the helper is probably no longer declared that way. I'll pass the same values by position in the same order: `this, false, true`, then `this`, the two-item list, "请选择一项", "请选择", the empty lambda and the trailing click lambda. `KeYuanNoRelationActivity` gets the identical rewrite.

The refresh layout is written through the synthetic property `isEnableLoadMore` in two places: the first-empty branch and the normal path after the list is filled. If the setter returns the layout instead of void, Kotlin doesn't offer property syntax, so I'll call `setEnableLoadMore(it.hasMore)` explicitly. The entity goes the other way. It probably now exposes `isPrivate` as a property, so `setPrivate(1)` becomes `isPrivate = 1`, both in the tag-99 handler (guarded by the null check on `getEntity()`) and inside the `apply` block for tag 29. I'm keeping the calls to `setEntity` so the binding still redraws.

I'm deliberately not changing any logic. The `!!` on `refreshLayout`, the early `return@observe`, and the null-safe `entity?.apply` all stay as they are. I still need to check that `isPrivate` really is a mutable integer property on the entity, and that the positional order matches the helper's declaration. A swapped `showAt` or `clickItem` would compile but quietly change the popup's behaviour. A manual check should cover three things: the popup choice routes index 0 to 求购, load-more toggles with `hasMore`, and events 99 and 29 flip the private flag.